The level-select fragments build their screens by looking up each view by id and assigning it to a typed variable or field. Every lookup still carries an explicit cast to `TextView` or `RelativeLayout`. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The casts also add noise to long blocks of near-identical lookups.

The wanted outcome is that these lookups read cleanly and the redundant-cast warnings disappear across the sixth fragment and its sibling fragments. Nothing the user sees should change: the same views, fonts and swipe hint text.

Right now the sixth fragment's view setup finds the root `RelativeLayout` by `R.id.main` and passes it to `overrideFonts`. It then pulls out thirteen level `TextView`s (`txt_onee` through `txt_thirtenn`) and the `swip_left` hint, whose text it sets to `R.string.swip_left`. After that it looks up `R.id.main` a second time as `main1` and runs `overrideFonts` again. Last come thirteen star `TextView`s. Every one of these lookups has a cast written in front of `findViewById`.

Those casts date from when `findViewById` returned a plain `View`. The method is now generic: it returns whatever view type the call site expects. When the result goes straight into a variable declared as `TextView` or `RelativeLayout`, the compiler infers the type from that declaration, so the written cast adds nothing. That is why lint marks every one of them. The only thing I need to check is that the module compiles against an SDK level where `findViewById` is generic. Given the warnings, it probably does, but I'll confirm in the build config before relying on it.

The fix is simply to drop the cast wherever the result is assigned directly to a typed local or field. I considered switching to view binding or a binding library, since the repeated lookup blocks practically ask for it. That would be a much larger change touching layouts, build setup and every fragment, and it goes well past clearing a warning. Keeping the calls as they are and only removing the casts keeps the change mechanical and easy to review. I'm applying the same treatment to the sibling fragments (`Th_Two_Fragment`, `Th_Six_Fragment`, `Th_Seven_Fragment` and others), which have the same shape. Some of them assign to fields rather than locals, but inference works the same way from the field's declared type.

Behaviour should not change at all. Erasure still inserts a checkcast at the assignment, so if a layout ever declared one of these ids as a different widget, the same `ClassCastException` would surface at the same place as before. The cases where removing a cast is not safe are calls whose result feeds straight into an overloaded method, or a parameter typed `View` or `Object`, where inference would pick the wrong type. In this file every lookup lands in an explicitly typed variable first, so that doesn't arise here. I'll keep an eye out for it in the other fragments.

I'm deliberately leaving the duplicate `R.id.main` lookup and the second `overrideFonts` pass alone. The same pattern appears in the siblings (`tff` in `Th_Two_Fragment`, the reassigned `main` in `Th_Seven_Fragment`). Whether that second pass should go is a separate question from the casts. Mixing it in would turn a purely mechanical cleanup into one that could change what the screens look like. The existing comments that describe that double walk stay accurate, so they don't need editing.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these files. At runtime, each fragment should still inflate, apply the asset font to its text views, show the swipe hint string, and wire up the level and star views in the same order. That matters because the code relies on star views lining up index-for-index with the level views. A quick instrumentation or manual pass that opens each affected fragment and confirms it renders without a `ClassCastException` is enough to pin that down.